The first registration step, where the user picks or edits a user type, still calls reactive and helper methods under unclear names: a single-letter observer type, one-letter chaining calls, and accessors such as getRestClient().getService() and getApp().getComponent(). The other registration screens are moving to the readable RxJava names and the app component's accessors, so this screen should match them and keep building against them. Its behaviour must not change: the selection listener, the loading state, and the rule that the screen closes with RESULT_OK only after a flagged update response that carries data.

Today submitUpdate gets the service from getRestClient().getService(), calls updateUser(user), and chains unclear one-letter calls on the result. It subscribes with an anonymous c_2 whose methods g_ and a stand for completion, error and next. On error it calls showError. On a flagged response with non-null data it saves the user through getApp().getComponent(), sets RESULT_OK and finishes. The selection group is wired with setOnSelectionChangeListener. None of these names match what the neighbouring steps now use: Observer, compose, doAfterTerminate, subscribe, getAppComponent().getApi(). So I'm moving this screen to that vocabulary.

I'm keeping the shape of each call and only changing the names. The RetrofitTransformer goes in through compose, stopLoading through doAfterTerminate, so loading ends on both success and failure. The anonymous Observer gets onCompleted, onError and onNext with the same bodies. Errors go to showMessage, the name RegistrationStep3 overrides, so I should check that BaseActivity declares it and that it is visible here. The user is saved through getAppComponent().getProviderHelper(), which I still need to confirm exists on the component. The selection group takes setListener with the same lambda. I'm also widening onContinueClicked and startLoading from private to package-private, probably so code in the same package, such as handler classes or tests, can call them. I need to check that nothing else depends on them being private.

The guard in onNext must stay exactly as it is: both isFlag() and non-null getData() are needed before the save and finish, and anything else leaves the screen open. A test should pin that down. A flagged response with data saves the user, sets RESULT_OK and finishes. A false flag or null data does neither. An error shows the throwable's message. In every case the button comes back from the loading state.